The freestyle bottom sheet's generated base class binds to the shipping view model even though this sheet has nothing to do with shipping. It should be backed by a neutral, empty view model. That way opening it does not create or depend on shipping state it never uses.

Right now the no-arg constructor of Hilt_FreestyleBottomSheet passes R.layout.bottom_sheet_freestyle together with ShippingViewModel.class to its superclass. Probably the superclass resolves the view model from that class through ViewModelFactories. So every freestyle sheet instantiates, or shares, a ShippingViewModel it has no use for. This looks like a copy-paste leftover from a shipping sheet. It couples a generic component to shipping logic and may pull in that model's dependencies.

The fix is to hand EmptyViewModel.class to the superclass instead and to swap the import. I keep the raw (Class) cast and the layout unchanged. The generic parameter V stays as it is, though I should check whether subclasses or the binding mapper read anything specific to ShippingViewModel from the view model, since those reads would break. I also need to confirm EmptyViewModel has a factory the injection setup can supply. A test should open the sheet and assert its view model is an EmptyViewModel and that the layout still inflates.